The app's shared networking helpers are being reorganised: the HTTP request helper, the background task runner and the NetInfo response class get new names or locations, and every caller has to follow. The update checker still uses the old names, so it will stop compiling once the rest of the project moves. Its APK download also opens the raw URL handed to it, while other requests go through the connector's own URL handling, so the download may reach a different address from the version check. Both calls should be consistent.

The update checker does three network jobs. It checks the version synchronously, and it checks again on a pool thread via ThreadPoolManager.executeHttpTask and HttpClientConnector.httpGetnoThread. In ToDealWith it downloads the APK on a pool thread by building a URL straight from the string passed in and opening an HttpURLConnection on it. NetInfo is referenced with no import, probably because it sat in the same utils package. The project is renaming these pieces. The runner becomes TaskExecutor.executeHttp, the synchronous GET becomes HttpClientConnector.request, POST becomes post, and NetInfo moves to the info package. The other callers, such as the coupon screens and UserBehaviorUpload, are switching at the same time, so this class must follow or the build breaks.

Most of the work is mechanical. I keep the arguments the same (null params, false, false) so the request behaves as before, and I add the import for the relocated NetInfo. The download is the one place where I change what happens. It goes around the connector, so whatever URL handling the connector applies to its own requests is skipped. I could send the download through the connector as well, but that connector returns a string body, and I need the raw stream to write the file and track its progress. So I keep HttpURLConnection and only pass the incoming string through HttpClientConnector.rewriteUrl first. I still need to check that rewriteUrl can take whatever obj holds, including null or a malformed value, since the existing catch was there for the URL constructor and the connection, not for rewriteUrl.

A test should confirm that the version check still parses a code 0 response into NetInfo and takes the update path. It should also confirm that the download opens the rewritten address and not the raw one, and that a failed download still reaches the failure branch.